After a bet is placed, the receipt never shows its match alerts. The bell is always hidden, and tapping follow does nothing. The receipt should offer match alerts for the placed bet's events whenever the follow push supports them, and let the player follow or unfollow those events from there.

Right now BetSlipScreen passes a hard-coded false for the receipt's live-stake flag and a no-op lambda that returns false for event follows. A comment explains that the view model had nothing to back them. Now BetSlipViewModel exposes an isLiveStake StateFlow and an applyEventFollows function, so the screen can collect isLiveStake with collectAsState next to the other flows and pass it through. The follow callback can forward eventIds and isFollowed straight to applyEventFollows. I keep the screen thin and leave the availability check in the view model, where it runs after placement.

Since isLiveStake is collected state, the receipt should recompose when the check finishes. It starts false, so the bell stays hidden until the check answers. A test should pin down that the receipt shows the bell only when the availability check reports the icon. It should also confirm that tapping follow reaches applyEventFollows with the receipt's events.